The app reaches its in-process event bus under several different names. The calendar screen and the order list use AppEventBus, the house comparison screen uses EventHub, and the settings and promotion screens use EventBus2. Anyone reading or changing event wiring has to work out whether these are the same bus and which name to use. I want every caller to go through one consistent name for the bus, with posting, registering and unregistering behaving exactly as they do now, so that event plumbing is easier to follow and harder to get wrong.

In this calendar fragment the bus appears as AppEventBus. It registers in the setup path just before loadData, and onActivityCreated is probably where that happens, since the teardown comment names it as the matching call. It unregisters after CalendarDataHolder.clear(), posts event 108 when the fragment is visible and the sale-price flag is not closed, and declares an empty onEvent taking AppEventBus.BusEvent. Other callers use AppEventBus, EventHub or EventBus2. Their call shapes differ: static post/register, getDefault(), and getInstance(). That makes the single underlying mechanism hard to see.

I am settling on one name, EventDispatcher, and renaming each reference here: the import, the three static calls, and the parameter type of onEvent, which becomes EventDispatcher.BusEvent. I am keeping each caller's existing call shape, static here and getDefault() or getInstance() elsewhere, and not normalising them in the same pass. That keeps the change a pure rename and keeps its risk low. Wrapping the old names in aliases would leave the confusion in place. I still need to confirm that EventDispatcher actually exposes everything the callers use: the static post, postWithExtras, postSticky and register, getDefault() with isRegistered, getInstance(), and the BusEvent and EventMessage nested types.

The key edge is the onEvent signature. Subscribers are probably matched by method name and parameter type, so if BusEvent does not resolve to the type the dispatcher actually delivers, the handler silently stops receiving events. A test should register this fragment, post 108 under the visibility and flag conditions, and check that register and unregister pair up. The remaining callers in other files need the same treatment.